The toggle-animation visibility code in the custom menu item view (and similar layouts) passes raw integers like 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The named View visibility states should be used instead, with no change in behaviour.

Today ExcellentMenuItemView overrides onAnimationStart and onAnimationEnd and acts when the current animation is a ToggleAnimation. At start it calls setVisibility(0), so the view shows for the whole run, even for HIDE. At end it picks 0 when the mode is ToggleAnimation.AnimMode.SHOW and 8 otherwise. A comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are not clear on their own. I'll switch to the VISIBLE and GONE constants the class already inherits from View. They hold the same values, so nothing changes at runtime, and the comment can drop the number mapping.

ShrinkRelativeLayout has the same pattern and gets the same fix. Other views that drive ToggleAnimation probably do too and need a look. There is no new logic here, but a test could pin down that the view ends VISIBLE after SHOW, GONE after HIDE, and stays VISIBLE while any toggle animation runs.